The request bodies DeviceIdRequest and UserConsentRequest produce their JSON through a method named s(). That name says nothing about what it does, so callers and tests are hard to read. The serialising method should have a name that says it returns the JSON body as a string.

Today DeviceIdRequest.s() builds a JSONObject in which "channel" is always "SDK" and gaId sits inside a nested "deviceInfo" object. It always returns a string. UserConsentRequest.s() copies its builder fields into a JSONObject and returns null if any exception is thrown. The single-letter name gives no hint of either behaviour. I'm renaming both to toJsonString() and leaving their bodies alone. I'm not adding a wrapper or an abstract method on the base class y, because y is empty and each subclass already declares its own final method. The doc comments on y and on UserConsentRequest mention s() by name, so they need the new name too.

Every caller of s() needs updating, and I still need to search the project for other uses beyond ModelTest. In ModelTest, the existing assertions on mihpayid, channel, the nested gaId, the consent phone and value, and a consent body length of 2 should pass unchanged once they call toJsonString(). That would confirm the rename does not change the output those assertions check.